The update handler in Flap$UpdateRequest$3 compares and stores a section's noContentDisplayStyle directly on the section. The rest of the codebase now keeps per-section descriptor fields on the section's tocSection. This handler should read and write the field there as well, so change detection and the stored value agree with every other reader.

Right now, when an update item carries a non-empty noContentDisplayStyle, the handler ORs into flag1 a comparison against sectionInfo.section.noContentDisplayStyle. Whatever the item carries, empty or not, is then assigned back to that same field. Elsewhere, descriptor data such as remoteid, feedType, isLibrarySection, lastUpdated and isFollowingAuthor is accessed through section.tocSection. A value kept on the section itself would probably drift from what other readers see. The fix is to move both the comparison and the assignment onto sectionInfo.section.tocSection, so the "changed" flag is computed against the same field that gets written.

The existing comment says the comparison is against sectionInfo's section and not the TOC section. That no longer holds after this move, so it needs revising. Nearby checks such as feedType compare against a local `section`, and it still needs a look whether that is the same object. Nothing in this handler ensures tocSection is non-null, so I should confirm it always is. A test should check that a differing style sets flag1 and ends up on tocSection. It should also check that an empty incoming style leaves flag1 untouched from this check but still overwrites the stored value.